Phrase lookups across the app go through a `getPhrases()` call. Fragments, cells and adapter delegates should read phrases through the `phrases` property access that Kotlin code normally uses. The goal is consistent, idiomatic access across the codebase, with no change in behaviour for users.

In CheckoutFragment, `showExpiredCreditCardModal` passes `getPhrases()` to `CheckoutModalHelper.showCreditCardExpiredModal`. `showError` falls back to `getPhrases().get(R.string.general_error_generic)` when `error.firstErrorMessage` is null. The same call form appears in other fragments, in `TorratecCell` extensions inside OrderDetailsViewFactory, and in the translate adapter delegate. Its source is probably a Java-style getter or a Kotlin function on the base classes, and callers should now use the `phrases` property instead. I switch each call site to `phrases` and keep the lookup keys and the null fallback in `showError` exactly as they are. Only the way phrases are accessed changes, not what gets looked up.

Whether `phrases` is just a property view of the existing getter still needs a look. If `getPhrases()` was an explicit function, its declaration probably has to become a property on `BaseUiFragment` and on the cell and view types. Every remaining caller in the project then has to move over so the build still compiles. No new behaviour needs a test. The existing checkout tests should still show the generic error phrase when the API returns no message.